Tapping a recent-search chip can crash the app when the tap lands while the list is changing, for example just after an item is removed or the list is replaced. A click that arrives in that window should be ignored quietly instead of crashing the search screen.

In RecentSearchAdapter, the view holder sets its click listener once and reads adapterPosition when the click happens, then calls getItem with it and passes the item to recentHistoryClick. That lookup is right for moves and rebinds. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has not yet laid out after a data change. getItem(-1) on a ListAdapter then indexes the current list out of bounds and throws.

The fix is to read adapterPosition into a local once, return early from the listener on NO_POSITION, and only then fetch the item. I am not switching to bindingAdapterPosition or moving the listener into onBind, because the set-once design the comment describes is fine. Only the missing guard is wrong. A test should simulate a click on a holder whose position is NO_POSITION, for instance after submitList removes its item. It should assert that there is no exception and that recentHistoryClick is not invoked, while a normal click still delivers the correct item.